The config screens still start and close activities through the commonutil ActivityUtils helper, and some use commonwidget views. The app should rely on its own util, dialog and widget classes so these screens no longer depend on those shared libraries.

Today ConfigInputParamActivity's launcher builds a Bundle with the packageName extra (which the config library reads to find this app's resource package) and the plantId, then calls ActivityUtils.startActivity_ from com.draradex.commonutil.apputil. The same helper is used across the config screens for starting, starting for result and finishing. The need is to stop relying on it and use the app's own com.draradex.rrgf.util.AppUtil. AppUtil is probably expected to offer the same startActivity_ signature (activity, class, bundle), so the call site only swaps its receiver and import. The ActivityManager import stays, since this change does not touch its use.

The same swap is needed in ConfigActivity, DefaultConfigingActivity and ChooseRouterAuthActivity, covering finish_ and startActivityForResult_ as well. CustomAlertDialog and SubToolbar move to the rrgf packages, and UnitUtil's language check moves from AppUtils.getLan to AppUtil.getLan. A check should confirm that launching the screen still passes packageName and plantId unchanged.